Deleting a track from the play queue misbehaves. The player's in-memory queue and the queue saved for the next app start fall out of step: the saved copy loses the wrong entry or keeps the deleted one. When the track being played is the one deleted, what plays next should be the track after it, and the player should actually be given that track. The queue screen must show exactly what the player holds. The sleep timer, the queue screen (playing any row, switching play modes, deleting, clearing) and "play next" also need end-to-end tests so these jobs stay working.

Today `AudioPlayer.delete(position)` reads the current play position and shifts it when an earlier row goes. Then it calls `TemporaryMusicOperation.deleteMusic(currentPosition + "")`. So the persisted queue is asked to drop a record keyed by the playing track's index, not by the deleted track's identity. That is the wrong key twice over: it is the playing row rather than the deleted row, and it is an index rather than an id. Whatever the stored queue holds after a delete is close to arbitrary.

The in-memory side is split oddly too. In `StaticMusicListActive`, the delete button calls `AudioPlayer.get().delete(index)` and then `staticMusicAdapter.remove(index)`. The player's own `delete` never takes the bean out of `temporaryMusicBeanList` in the lines I can see. The row probably disappears only because the adapter shares that list, which means the player adjusts positions and picks the next track before the list has actually shrunk. I'll have the player own the removal. It takes the bean out of `temporaryMusicBeanList` first, keeps the removed `TemporaryMusicBean`, and deletes the stored row by its `getResource_music_id()`. The screen then only calls `notifyDataSetChanged()`. Removing in both places would drop two rows, so the adapter's `remove` has to go. I still need to check that the adapter really shows the player's list and doesn't hold a copy.

Because the removal now happens before the position logic runs, the rest of `delete` needs a look. When the playing row is deleted, the following track now sits at that same index. I need to confirm that the `currentPosition == position` branch plays the track now at that index and hands its path to the media player. Deleting the last row is another edge case to check there. The screen's check for an empty list, which resets the player and closes, still follows the delete.

For tests, the current helper that opens now-playing calls `ShadowDialog.getLatestDialog().isShowing()` directly. That breaks when no dialog has ever been shown. I'll pull the mobile-data prompt into a null-tolerant `goOn()` and reuse it wherever a tap starts playback.

The queue test should open the queue from now-playing and check the three row names and the playing marker. It taps the second row and checks that the album's play count rises by one, then cycles the mode label through 随机播放, 单曲循环 and 顺序播放, checking each toast. Next it deletes the playing row. It must pin down several things: the rows that remain; that 西游记 动画 now plays; that the media player's data source is that track's path; and that `TemporaryMusicOperation.queryMusicList()` holds the same two names, which is the persistence fix. Clearing through the confirm dialog should empty the list, leave the player idle and finish both screens.

Two more tests cover the other jobs. The sleep-timer test picks the 10-minute option and expects the toast "10分钟后停止播放". It checks "09:00" after one minute and that play goes on across tracks until the end. Then the player is idle, the label is empty and the play button is unselected. The play-next test starts the second track from the album and adds the first through the row's popup menu. It expects the queue order [第二回, 第一回], and after the current track ends it expects the added track to play and to be what the media player was given.